VIP arrows keep being tracked after they stop existing. The plugin plays heart effects every tick for each arrow shot by a player holding the VIP permission. But an arrow that is gone, such as one removed from the world, stays in the tracked set. It keeps getting hearts and the set keeps growing. Arrows that are no longer valid should stop trailing hearts and should be dropped from tracking.

Right now the repeating task in Main walks over every entry in Main.arrows and plays Effect.HEART at its location. Nothing in that loop checks whether the arrow still exists. Hit handling probably removes arrows that land, but an arrow that becomes invalid some other way is never removed. The simplest fix is to prune at the start of each run with arrows.removeIf(arrow -> !arrow.isValid()). That check sits right where the effect is played, so no extra event listener is needed. Pruning before the loop also avoids changing the set while iterating it.

The test harness needs its fakes updated. The Arrow test double must take a validity flag, so play gains a leading boolean that it passes into each Arrow it builds. Existing calls and main pass true. The scheduler fake should now be a lambda that returns the stored task directly. I'd assign Bukkit.server directly instead of going through setServer, though I still need to confirm the fakes support both. The test should pin down two cases. A VIP arrow that is valid still yields exactly "HEART of heart.vip" while a guest arrow yields nothing. A VIP arrow that is invalid yields an empty list, which proves the pruning happens before the effect is played.